The prize-list screen's pull-to-refresh code calls the list widget through unclear single-letter names: `j()` to stop the spinner, a nested `d` listener type, and callbacks `a` and `b`. The prize adapter's listener is typed as `OrderAdapter.OrderActionListener`, which probably does not match what the adapter expects. These names probably do not line up with the library and adapter API the project builds against, and they hide what each call does.

The screen should use the library's real refresh-complete call and its two-direction refresh listener, plus the correct prize-apply listener type. It should build cleanly and read plainly, and refresh and paging should behave exactly as they do now.

For tag 0, this activity calls `prizeListView.j()` in both `onDataLoaded` and `onRequestFailed` to end the refresh animation. It registers a `PullToRefreshBase.d<ListView>` whose `a` method handles pull-down: it sets `pageNum` to 1 and the load rebuilds `recordData`. Its `b` method handles pull-up and only moves on while `pageNum * 20 < recordData.getTotal()`. Nothing about those names says what they mean. Other screens are moving to `onRefreshComplete`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and xutils' `ViewUtils`/`ViewInject`, so this file has to follow or it will probably stop compiling.

I'll keep the two-callback listener rather than a single refresh listener. Pull-down and pull-up do different things here: one resets to page 1, the other advances a page behind a guard. Collapsing them would mean inferring the direction some other way. The bodies stay as they are, so the page-size bound of 20, the rollback of `pageNum` on a failed load (never below 1), and the mode toggle in `onDataLoaded` should all be unchanged.

The adapter listener is also renamed to `OrderAdapter.OnPrizeApplyListener`, and its `onScanCode(String orderId)` override stays. I still need to check that `PrizeRecordAdapter2.setListener` takes that type and that the interface declares only `onScanCode`. Otherwise the anonymous class won't compile.

A test should pin down four things:
- the spinner stops on both success and failure for tag 0;
- pull-down resets to page 1 and replaces the rows;
- pull-up requests a new page only while loaded pages hold fewer than the total;
- a failed load-more steps `pageNum` back, and tapping scan on a prize row still reaches `onScanCode`.